In the organization-structure grid, two problems need fixing. A late head-image load can crash when the recycled view has no tag or the user has no name. Users marked as not enabled can still be checked or unchecked by tapping them. Disabled users should stay untoggleable, and image loading should not crash.

In the image-load callback, the adapter compares user.getName() with view.getTag().toString() to make sure the view still belongs to this user. It calls equals on the name and toString on the tag directly. So a null name, or a view whose tag was cleared or never set, throws a NullPointerException. I'll switch to TextUtils.equals and map a null tag to null. When both sides are null they count as a match and the real image is loaded. Every other mismatch still falls back to the default head, as now. I should check that TextUtils is imported. The known limit stays: two users with the same name still pass this check.

The click handler only blocks toggling for the logged-in user, which it finds by matching userNID against mCurrentUser. Users with isNoEnable() set can still be toggled. The smallest fix is to add !user.isNoEnable() to the same guard. Tests should cover three things: tapping a disabled user leaves isChecked and the checkbox image unchanged; tapping an enabled user who isn't the logged-in user still toggles; a load with a null tag does not crash.